The video player's resize mode is set with the bare number 4, and only a comment says it means zoom. Readers can't tell what the value does without looking it up, and nothing ties it to ExoPlayer's meaning. The zoom behaviour should stay exactly as it is but read clearly in the code.

Inside VideoPlayer, the AndroidView factory builds a StyledPlayerView. It turns off the built-in controller, attaches the player from mediaPlayer.playerProvider, and assigns resizeMode = 4, with a comment above naming AspectRatioFrameLayout.RESIZE_MODE_ZOOM. The number works only as long as it matches ExoPlayer's constant. The comment adds a second copy of the same fact, and if someone edits the number without the comment, the two drift apart quietly.

I'll import com.google.android.exoplayer2.ui.AspectRatioFrameLayout, assign its RESIZE_MODE_ZOOM constant, and delete the comment, because the name now carries that meaning. Since the comment names ZOOM, I'm assuming 4 is that constant's value, so behaviour should not change. I'm keeping the existing assignment rather than moving resize mode into layout XML or some other setter, because a literal-for-constant swap is all this needs. No other code should need to change. A test is probably not worth writing. If one exists, it should check that the view's resizeMode equals RESIZE_MODE_ZOOM.